The editor panels still accept a ValueFormatter in their constructors, but the shared editor panel base now works with SortedValueSource. EmptyEditorPanel and its sibling panels should match the base, so the legacy editors build and wire up the same way again.

EmptyEditorPanel is a trivial BaseEditorPanel2 over NullTarget. Its constructor takes a ValueFormatter and passes it straight to super. Its buildUi is empty but still declares ValidationException. Since the base panel's constructor now takes a SortedValueSource, every subclass has to change its parameter type. That includes AppTokenSettingsPanel, FilenameOptionsEditor, BaseTogglePanel, FileImportPanel, FeedSourcePanel and others. Otherwise their super calls will probably stop compiling. I keep the parameter name "formatter" to avoid churn, even though the name is now a bit misleading.

The body of buildUi is empty, so the throws clause is noise. It also keeps a ValidationException import alive for no reason. Dropping it is a legal narrowing of an override. Callers that catch the exception through the base type are unaffected. The unused ValueFormatter and ValidationException imports go away with it.

Other panels still declare their own exceptions on buildUi and keep them. There is no behaviour to test here. It is enough that EmptyEditorPanel can be constructed with a SortedValueSource and that buildUi completes without throwing.